Several classes, among them the speech bubble dialog and the auto-messenger, still reach for shared game state through holders that no longer exist: a "current game" object, a separate "canvas" and "ui" object, and a config class. The project does not build while they do. The canvas is already the game's UI hub, so it should offer everything these classes need: the message dialog, the layout mode, the player's items and settings, the view messages are shown over, and a few small helpers. Cleaning static state must reset all of it.

Right now the canvas holds the current screen, the popup, the backdrop, the player, the input dialog and the timed status message. It creates the player in its static setup and in the clinit-clone routine, and builds the backdrop and the input panel in the constructor once the font metrics are known. The speech bubble, though, reads its width and compact flag from a "current game" object and sets that object's overlay. The auto-messenger casts a view from a "canvas" holder and reports status and checks the active state through a "ui" object. None of those holders are part of this project, so these callers need the canvas to expose the same things.

I am putting the state on the canvas as public statics, next to popup and inputDialog, and not building a new holder. The callers are already being moved to the canvas for the screen width, font, centre and popup, and the canvas already serves as the one static hub with cleaning routines. The new fields are dialog, compactLayout, screenMode, inventory, settings and currentView. The speech bubble opens by setting popup to the canvas's dialog, so the dialog has to exist before anything opens it. I create it in the constructor right after the input panel, which is after BaseScreen.setMetrics. That order matters, because the bubble's constructor probably reads BaseScreen.lineHeight. Settings get created in the static setup and again in the clinit-clone routine, the same way the player does, so they are present after a clean-and-reload cycle.

A few callers need small helpers. One is a showMessage that takes a kind and an owner. Nothing in the canvas has a use for either, so it forwards to the plain showMessage. There is also clearPointer, which drops a pending press by clearing pointerPressed, and nowMillis, which wraps the system clock. paintScreen paints the current screen so a dialog can draw itself on top, and it must do nothing when there is no current screen. The start-up task calls startGame after it connects. Nothing tells me what that call should do, so it stays empty rather than guessing at behaviour.

The cleaning routine has to reset every new field. That means dialog, inventory, settings and currentView go back to null, compactLayout to false and screenMode to 0, or stale state survives a reload. Some risks are left to callers. AutoMessenger.showMessage casts currentView without a null check, so it fails if no view is set. Nothing here fills inventory, so it stays null until it is filled elsewhere, and readers must allow for that. Other callers that still refer to the old holders need a look too, since more files change alongside this one.

Tests should check a few things. After construction, dialog is non-null, and opening a bubble makes popup the same object. The cleaning routine leaves all six fields at their defaults, and the clinit-clone routine brings settings back. The three-argument showMessage shows the same text as the one-argument one. clearPointer leaves pointerPressed false, and paintScreen with no current screen paints nothing and does not throw.